The hot-sale grid adapter used for the recommendations on the payment-success screen is called HotSaleAdapter2. The name says nothing about its purpose and is easily confused with the other hot-sale adapter. It should be renamed after the screen it serves, without any change to how the recommendations look or behave.

PaySuccessActivity keeps a list of HotSaleResult.Data recommendations and binds them to a ListView through an adapter constructed with the activity and that list. The adapter class is HotSaleAdapter2. It is a BaseAdapter that inflates cells showing the price, the struck-through original price, the name and a thumbnail, using Glide and ImageLoader. The "2" suffix only separates it from a sibling class, so a reader of the activity cannot tell from the name why this adapter exists or where it is used.

I'm renaming the class and its constructor to PaySuccessHotSaleAdapter and moving the file to match. The body stays as it is, so behaviour cannot change. In PaySuccessActivity the import, the field type and the construction site all need updating. Before finishing I still need to search the project for any other references to HotSaleAdapter2, in code or in proguard rules, because any I miss will break the build. No new test is needed. Compiling and a quick look at the payment-success screen should confirm that the recommendations still render and that item clicks still open the goods.